The Hilt-style activity base classes, such as Hilt_DeviceSecurityActivity, call the saved-state holder and component manager through opaque single-letter methods (b(), c(), d(), a()). That makes the lifecycle code hard to read and review, and it is hard to check against the holder and manager APIs. These calls should use the descriptive method names, consistently across every affected activity base class, with behaviour unchanged.

Right now initSavedStateHandles checks that the application is a GeneratedComponentManager. If it is, it fetches the holder with getComponentManager().b(). When c() is true it passes getDefaultViewModelCreationExtras() to d(), and onDestroy calls a() on a non-null holder. The logic is sound, but the names hide what each call does. The fix is to call the readable methods: getSavedStateHandleHolder, isInvalid, setExtras and clear. The accessor also becomes componentManager(), and the comment on createComponentManager has to name the new accessor.

Renaming only this file would not work. The sibling activities (DeviceEdit, VideoCallManagement, SignalMapNoWifiInfo) use the same calls, and some also call xd, UnsafeCasts.a and DefaultViewModelFactories.a. Those need the same treatment, and any outside caller of getComponentManager still needs a look, because that public method disappears. The double-checked locking on the volatile componentManager, the instanceof guard and the null check in onDestroy all stay as they are. So an application that is not a component manager still leaves the holder null. A test should show three things: a Hilt application gets a holder whose extras are set when it is invalid, a plain application gets a null holder and onDestroy does not fail, and componentManager() returns the same instance on repeated calls.